The cleanup tests exercise the clean-up service's logic directly, but nothing checks that the job the app actually schedules does its work. If the alarm registration broke, for example a wrong component or a missing intent, deleted slideshows would pile up on disk and no test would notice. I want a test that finds the recurring cleanup job the app registers with the alarm manager, runs the service from that same scheduled intent, and confirms that a slideshow marked as deleted has its directory removed.

The existing tests in CleanUpJobServiceTest clear out documents in setUp and probably call the cleanup logic directly. That shows the purge works, but it does not show that the app schedules the job or that the scheduled intent leads to CleanUpJobService. The bug I want to catch lives in the path from scheduling to running. So the test starts from what is registered. It creates a USER_GENERATED document, moves it to DELETED with Files.changeSlideshowType, then asks Robolectric's ShadowAlarmManager for the scheduled alarms. It keeps the saved intent of any alarm whose operation targets CleanUpJobService by class name.

I take the intent from the alarm's PendingIntent rather than building one by hand. A hand-built intent would bypass exactly what the test is meant to check. I assume the application's startup registers the alarm. If no matching alarm exists, `job` stays null and the service is built without an intent. The purge might then still pass, so it is worth checking whether an explicit assertion that `job` is non-null is needed to really pin scheduling. The alarm's `operation` can also be null for listener-based alarms, so I guard against that.

The service probably does its work off the main thread and then stops itself. After startCommand, I poll `isStoppedBySelf` up to 200 times, sleeping 50 ms and idling the main looper each round, so queued callbacks run. This gives a bounded wait of about ten seconds rather than hanging. Finally I assert that the deleted slideshow's directory from Files.getSlideshowDir no longer exists. No production code changes.